Two earning tests exercise only one screen each, so they miss regressions on the other earning screens. The test for users and referrers who start with no coins or lifetime earnings checks only the daily reward screen. The same "paid from zero" behaviour should hold on the free coin, open reward and watch video screens too, each paying its own amount and referrer share. The countdown test covers only the 15-minute free coin screen. It should also cover the first free cash screen, whose countdown is 30 minutes, so that both timer lengths are known to reset and allow collecting again.

Right now aUserAndReferrerWithoutCoinsOrEarningsYetArePaidFromZero nulls out coins and lifeTimeEarning for uid and Db.REFERRER once. It then opens the daily reward tile from hub(), clicks collectRelativeLayout and expects 15 for the user and 2 for the referrer. The other tiles that pay out could mishandle a missing coins or lifeTimeEarning field, for example by failing to treat null as zero, and nothing would catch it. I want the same check run over every paying tile on the hub: dailyRewardTile, earnFreeCoinTile, openRewardTile and watchVideoTile. The expected user amounts are 15, 5, 10 and 20, and the expected referrer shares are 2, 1, 1 and 2.

I'm choosing parallel arrays and one loop over writing four near-identical tests. Adding another tile later then means adding one entry to each array. Inside the loop I have to null both users again before each tile, otherwise the second tile would start from the first tile's balance and the test would stop being about paying from zero. I also close each screen with close(screen) so one activity doesn't leak into the next. I keep a single hub activity and open every tile from it.

The countdown test does the same kind of thing for timers. Today it opens earnFreeCoinTile, collects once, takes the screen through pause, stop, restart and resume, then idles 15 minutes and checks that the button reads "Collect" again, then "Collected", and finally assertPaid(uid, 10, 2). The free cash screens have a 30-minute countdown and are reached through freeCashTile and then tile c1, so the list activity differs from case to case. For that reason I keep an array of list activities: the hub itself and the activity opened from freeCashTile. Each tile is opened from its matching list. The idle duration becomes minutes[i] * 60 * 1000L. The long literal keeps the product in long arithmetic, although 30 minutes in milliseconds would also fit in an int.

Payments add up across iterations in this test, because I don't reset balances between them. So the expected totals become 10*(i+1) for the user and 2*(i+1) for the referrer share. That assumes c1 pays the same 10/2 as the free coin screen. I still need to confirm that in the free cash screen's code, along with its 30-minute timer, before I rely on the cumulative arithmetic. Per-iteration resets would be an alternative, but the cumulative check also confirms that the second payment adds to the first rather than overwriting it.

Both tests should pin down three things. Every listed screen credits the user and the referrer with its specific amounts starting from absent fields. A countdown interrupted by leaving the screen resumes and re-enables collecting after its full duration, for both the 15- and 30-minute timers. Collecting after that pays again.